Every feature test in the home package signs a user in through a static helper that takes the test host plus an email, instead of asking the host itself. Signing in is a basic capability of the test host, and reaching it through a separate steps class makes tests read awkwardly and spreads host setup across two places. The tests should sign in by asking the host directly, with the same emails and the same behaviour as today.

Right now each home feature test statically imports HomeSteps.signedIn and calls it as signedIn(host, email) before host.launch(). HomeTabTest does this in five tests, for "chef@example.com" and "junior@example.com", and SearchTest, BottomNavigationTest, MaintenanceTest, SignOutTest, SurveyTest, FavouritesTest, ReactivationTest and NotificationsTest do the same. The helper only needs the host, so the behaviour belongs on the host, which already offers launch(), current(), texts() and backend.

I'll make each of these calls host.signIn(email) and drop the static import. The other HomeSteps helpers, find, tap and texts, stay where they are, since they act on views rather than set up the session. The host has to gain signIn with the same effect the helper has today, and that work is in code I still need to look at. I need to check what signedIn actually does before I move it. It probably seeds the stored session or preferences for the user from backend.state.users. Once no caller is left, I should probably delete it from HomeSteps rather than keep two routes. Order matters: sign-in must still come before launch(), and in some tests after backend state is tweaked, such as clearing assignments or marking a subscription expired. Keeping each call in its current place preserves that. NotificationsTest also carries an unused CourseCodeAccessDialog import that I can tidy while I'm in there.

No new test is needed. The existing suites are the check: each should pass unchanged, with the chef and junior roles landing on the same screens as before.